The arpeggiator (fantom notes) acts differently depending on where the echoes come from. Echoes built on the track ignore the preset's order (reverse, ping-pong, random), its play probability and its step mode. Echoes rendered by Pl2Fantom honour the order. The same preset should give the same echoes everywhere, so that what is drawn, played live and exported agree.

Pl2Fantom now holds its own private computeShift. It takes the range as 12 times the preset's octave count (at least one octave), then applies the order. Reverse negates the shift. Ping-pong folds the position back over a period of twice the range. Random draws within the range. The track's echo builder does none of this: it only adds the floorMod of n times incrPitch. If I copied the switch into the track as well, the two copies would drift apart again. So I'll move the shift onto Fantomfill itself, computing the range from nb_octaves, and take the Random as a parameter so each caller keeps its own generator. Pl2Fantom then drops its local range and calls the preset.

Random order and the freq probability make each draw different. The track currently redraws its echoes inside getFantomNoteAtStep, so every lookup could disagree with the last. computeFantomNotes has to become public and run once per pass, probably from LiveNotesManager before it browses the steps. getFantomNoteAtStep then only reads the last draw. The builder also needs a gap: the preset's step in follow mode, one step otherwise. It needs a freq check that skips an echo too. A render test should pin down follow versus per-step timing, the ping-pong pitches across two octaves, and freq 0 silencing every echo.